When a form's action group is shown as tabs, the tabs interfere with each other. A photo taken or a file picked in one tab also lands in the other tabs' forms. On recreation, for example after rotation, a tab's typed text can come back from another tab's form when the field names match. Separately, a drop-down whose list depends on another drop-down, such as Town under Province, loses its restored choice and falls back to the first entry. Each tab should keep its own results and saved state, and dependent drop-downs should come back as the user left them.

BaseActivity keeps one list of activity-result listeners and one list of state savers for the whole activity. Every tab's ActionView adds to those shared lists. onActivityResult therefore hands a photo or picked file to every form that has registered, not just the one that asked for it. onSaveInstanceState lets every saver write into the same outState, keyed by field name. Two tabs with a field of the same name overwrite each other, and on recreation onFieldsAdded reads that flat savedState for whichever tab it is building.

I plan to make both lists per tab, sized to the tab count in onCreate like the existing callback arrays. Registration goes to currentTab. Results go only to the current tab's listeners, because only the shown tab can have started the request. Saving writes each tab's savers into its own nested Bundle under a per-tab key. A per-tab accessor then hands onFieldsAdded the bundle for the tab being built. This relies on a tab's view registering its listeners while it is the current tab. That is probably true because tabs are built when they are shown, but I still need to check it. Any other code that reads savedState directly also needs a look, since the bundle is now nested.

The dependent drop-down is a separate cause. onFieldsAdded calls setSelection on the child Spinner. Afterwards the parent's selection listener fires, on layout as it does on a device, refills the child's adapter and wipes the restored position. Posting the restore for later would be a timing guess. Instead, when a SELECT field has a parent, I store the saved index in the spinner's tag. The spinner overrides setAdapter, reapplies the tag once the new adapter is in, and then clears it. The check is strictly index < adapter.getCount(), so a shorter refilled list does not throw. The tag is cleared even when it does not fit, so later user-driven refills do not snap back to a stale choice. Fields without a parent keep the plain setSelection path.

The existing restore test in FormsTest grows a Town spinner at field 2. It waits for the Town list to have two entries. It then picks the second Province and waits until "Hangzhou" is the first Town entry before choosing "Ningbo". Before recreating, it sets the system property robolectric.useRealSpinnerSelection so the restored Province's listener should run on layout rather than immediately. The property is cleared in a finally block. After recreation the test checks the text "Cy", Province position 1, and Town "Ningbo".

A new test opens a group with two forms, types "Ann" in the first tab, switches to "Again" and types "Bob". It then delivers a photo result and a file result there. It asserts the second tab's photo remove button is visible, while the first tab's remove button and attachment preview stay gone. After recreation, the first tab must show "Ann", not "Bob".